Reposting a group message from the item menu still sends its request through the app's own HTTP wrapper layer. Neighbouring click handlers, such as message creation, hashtag actions and ad-open tracking, are moving off that layer. The repost branch needs to follow them so the wrapper can eventually be retired. It also still identifies the user by the old user id, both in the share request and in the repost form, where it should use the user's token. The repost must keep posting the same message and group to the same endpoint, asynchronously.

Today the repost case in `MenuClickListener.onClick` does two things. First, it asks a `ShareManager` for a short URL, passing the activity's progress bar, `activity.getUserId()`, `pendingFlag`, "600", a fixed title string and `cachedTitle`. Then it builds a form with the in-house `FormBodyBuilder`, typed `FormBody.FORM`, holding `user_id`, `message_id` (taken from `pendingFlag`, which was just set to this item's id) and `group_id`. It resolves the URL through `ServerRequest.setRequestUrl` against `serverUrl` plus "groups/messages/repost_message.php", sets POST, wraps the client and request in an `HttpCall`, and enqueues a `RepostCallback`. Everything goes through the `app.http` and `app.connection` wrappers, which is the dependency I want to drop here.

The sibling listeners show the target shape. They use an OkHttp `OkHttpClient`, a `MultipartBody.Builder` with `MultipartBody.FORM` and `addFormDataPart`, a `Request.Builder` filled by `ServerRequest.setUrl`, and `client.newCall(request).enqueue(...)`. I could wrap OkHttp behind the existing `HttpCall` to keep the call sites unchanged, but that would preserve exactly the layer we are removing. So I call `newCall` directly, like the other handlers do. I switch the callback to `app.listeners2.LoggingHttpCallback`, which other migrated code also uses. Its name suggests it probably just logs the outcome, so I should check that `RepostCallback` did nothing beyond that (no UI update) before dropping it. I also switch `getUserId()` to `getUserToken()`, both for `ShareManager.requestShortUrl` and for the `user_id` field, matching `ActionClickListener3` and `ViewClickListener`.

Some things stay fixed: the endpoint path, the POST method, the three field names, the use of `pendingFlag` as the message id, and the arguments to `requestShortUrl` other than the user value. The imports change to the okhttp3 types and `LoggingHttpCallback`; the old wrapper imports go away. I need to confirm that `ServerRequest.setUrl` accepts a `Request.Builder` with the same argument order as `setRequestUrl` did. I also need to confirm that `getUserToken` exists on this activity and that the server and `ShareManager` accept a token in the user slot. A fresh `OkHttpClient` per click mirrors the old per-click `HttpClient`, so behaviour there does not change. `BannerAdClickListener` still sends `getUserId` after its migration, so the id-to-token switch is deliberate per call site, not global.

A test should pin down four things. The repost fires a POST to repost_message.php under `serverUrl`. The body is multipart form data with exactly `user_id`, `message_id` and `group_id`. `user_id` carries the token and `message_id` equals `pendingFlag`. The share request receives the token as well. Using a mock web server would let me assert the captured request.